The child-password screen won't build after the move to AndroidX and the switch to a dedicated user store. It still imports the old support-library ContextCompat and reads the parent's id from CustomApplication.userInfo. Update it so password changes keep sending the logged-in user's id.

ModChildPsdActivity builds a ModPsdRequest from the password, CustomApplication.userInfo.id and the verification code parsed with toInt. Either of these means the screen no longer compiles, so the password change can't ship: the project moving to androidx, or CustomApplication's user info getting superseded by UserManager. The fix is to import androidx.core.content.ContextCompat and take the id from UserManager.getInstance().userId. I'm reading userId straight off the singleton instead of pulling a user object and then its id, matching what ModChildAccountActivity and MyChildPresenter do.

The code handling stays as it is. toInt still drops leading zeros and still throws on input that isn't a number or is out of range. I'm not fixing that here. I still need to check that userId has the same type ModPsdRequest expects. I also need to check that no other screens still use CustomApplication; one sibling still imports it. A test should check that the request carries UserManager's id after login.